The attachment-upload code in the fuel and fee record screens uses confusing names. The HashMap handed to UploadAttachment is called attachment_key_list, which is the same name the fee screen uses for the comma-joined id string it submits. The returned id arrives as a capitalised Id, and the attachment object is called oaAttachment. I want these names to say what each value holds, in both activities, with no change in behaviour.

In FuelRecordActivity's upload path, the small image is written to smallImageFilePath and put into a HashMap named attachment_key_list keyed by name. That map goes to VehicleManagerWebService.UploadAttachment. In onSuccess, the server id arrives as a parameter called Id. It is used to build an AttachmentIdPath named oaAttachment, to rename the small file to getAttachmentPath(Id, ...), and to append to mAttachmentIds. FeeRecordActivity has the same flow. Its save code also builds a String called attachment_key_list by looping over ids with a variable named oa. So one name refers to a map of name to file path in one place and to a comma-separated id string in another, which is misleading when reading how attachments reach the server.

I'm doing a plain rename. The map becomes attachments, the callback parameter becomes id, and the AttachmentIdPath becomes attachment. I keep attachment_key_list for the joined string in FeeRecordActivity, since that is the value actually submitted, and only rename its loop variable from oa to id. I'm not touching logic: the directory check, the rename condition, the empty-id skip and the trailing-comma trim all stay as they are. I'm also not pulling the duplicated upload code into a shared helper. That would be a real change, and this pass should stay easy to review.

The renames are local, and an anonymous inner class's parameter name doesn't affect the interface, so nothing outside these two activities should need edits. A quick grep for leftover Id and oaAttachment references inside the callbacks is worth doing. No new test is needed beyond confirming that uploading a photo still adds its id to mAttachmentIds and refreshes the strip.